The contactless serial test only covers the easy timing. Data sent with the peripheral's echo off never puts a reply on the line during the switch back to mode 1. The barcode is already waiting before the scan starts, so the scan never has to wait. Real devices do not behave like that. I want the test to cover both cases on both serial ports. A peripheral that answers before the device acknowledges the switch back must still leave each send successful and back in mode 1, repeated sends included. A barcode scanned only after the scan has started must still be returned.

Right now the test calls sendData once with echo off. It asserts that the peripheral got "Demo Text" and that link.device.mode is 1, and only then turns echo on for the binary exchanges. Because of that ordering, no reply bytes ever arrive during the mode change that follows a send. The scan test pushes "4006381333931" into the peripheral before calling scanBarCode with 2000L. The read finds the data already sitting in the stream, so the waiting path in scanBarCode never runs.

I'll turn echo on before the sends and call sendData twice per port. After each call I check that code(port) is 0 and that link.setup.getModeIndex() is 1. The second call matters because echoed bytes left over from the first send could spoil the next mode exchange. At the end, received should hold "Demo TextDemo Text". For the scan, I'll schedule the barcode on a single-thread scheduled executor 1000 ms after the call starts and raise the timeout to 4000L so it has margin. That way the availability wait has to actually see data arrive. scanBarCode clears dataReceived and dataAvailable before the wait starts, so stale flags from an earlier call should not end it early. I'll do the same delayed swipe in the magnetic card test.

If these assertions fail, the fix belongs in the production code, not the test. sendData probably needs a look to confirm it tolerates peripheral bytes arriving ahead of the changeMode answer and still treats only status 10 as switched. I also need to check that scanBarCode's single 100-byte read after its 500 ms pause still gets the whole barcode when it shows up late.